Heartbeats from the Remote ID module are only picked up when their system ID equals one exact value. Modules reporting a different low nibble within the same device-type range are dropped, so their RID data never reaches the drone. They should be recognized by device type.

Right now the heartbeat branch in MavLinkMsgHandler classifies video and repeater units by shifting sysid right by 4 and comparing the upper bits against FirmwareParameter.HBS_FIRWARE_TYPE values. The Remote ID case is the odd one out. It compares the whole sysid against AirConstant.INSTANCE.getMAV_SYSID_DRONEID_BLE(). So a BLE Remote ID module whose lower four bits differ from that one constant falls through, and setRIDData is never called. The fix is to test the BLE Remote ID the same way as the other device types: shift by 4 and compare against a MAV_SYSID_DRONEID_BLE entry in HBS_FIRWARE_TYPE.

That enum entry probably needs adding, with the type-level value (the old full sysid shifted right by 4, if it followed the same layout). I also need to check whether the AirConstant getter is used elsewhere before retiring it. The order of the checks matters. The BLE type must not share upper bits with the video or repeater types, or the first branch would swallow it. A test should feed heartbeats with several low nibbles under the BLE type and confirm each lands in setRIDData. It should also confirm that video and repeater sysids still go to airHeartBeat.